In AbTestUtil.getAbTest, the SharedPreferences local is named `sp`, which is cryptic and reads like an abbreviation for something else. Give it a descriptive name so the method is easier to read and review, with no change in how the A/B group is chosen or stored.

getAbTest opens the preferences file SP_NAME in MODE_PRIVATE and reads KEY_AB_TEST with a default of -1, meaning no group is stored yet. In that case it tries to work out a group from PackageInfo, falls back to new Random().nextInt(2), and saves the result with apply() so later calls get the same value. The only issue is the local name `sp`, which tells a reader little. I am renaming it to `prefs`, which clearly means the preferences object and matches common Android naming.

This is a pure rename inside one method. The variable is not a field or a parameter, so no caller or other file is affected, and the constants SP_NAME and KEY_AB_TEST keep their names and values. Behaviour stays the same. Both uses, the getInt read and the edit().putInt(...).apply() write, must point at the new name. No new test is needed. Any existing test that the stored group stays stable across calls should still pass unchanged.